The layer factory builds its route options around a nested message it refers to as `Mesh`, built through `MeshBuilder`. That name is misleading: nothing in what the factory writes is mesh geometry. It sets an offset with a presence bit, an id list that gets the colors, presence flags, and a count list filled only when rendering is enabled. The message types are being renamed and reorganised, and this factory has to use the new neutral name for that type and its builder. It must keep compiling and keep producing exactly the same route options as it does today.

Right now the factory makes two builders from default instances: one for `RouteOptions2` and one for the `Mesh` message. On the mesh builder it sets bit 2 of `bitField0` and stores `offset` in `bitField1`. It assigns `colors` to `ids` and sets bit 1. It clears the count list and adds counts only when `renderOptions.isEnabled()` is true. Before each direct field write it calls `r()` if the built message fails the `z()` check. Finally it stores the built mesh as `start` on the route options and sets their `bitField0_` bit 1. None of this is really a mesh. The type's fields are generic, and the `Mesh`/`MeshBuilder` names are being replaced with the neutral `MessageA`/`BuilderA` across the messages package.

The fix is a straight rename in this file: the imports, the builder declaration and its cast from `DEFAULT_INSTANCE.H()`, every cast of `meshBuilder.b`, the `clearCount()` call, and the cast on `w()` when assigning `start`. I am deliberately not renaming the local `meshBuilder` variable or changing any logic. I considered also switching `start` to some other field type, but `RouteOptions2.start` presumably already expects the renamed class, so the cast on `w()` has to match it exactly. Other users of `Mesh` or `MeshBuilder` elsewhere in the project probably need the same update, and I still need to search for them. If any stale reference remains, the build will fail rather than behave differently.

A test should build layers through this factory with rendering enabled and disabled, then check the resulting `RouteOptions2`. It should confirm that `start` is set with bit 1 of `bitField0_`, that `start` carries the given offset and colors with both presence bits, and that the count list is populated only in the enabled case. In other words, the output should be the same before and after the rename.